In the room manager list, the drag check reads the per-item swipe state into a local named `swipeable`. The flag actually records whether the item is currently swiped open. The name suggests the opposite, so readers misjudge the drag rule. Rename it to match its meaning, with no change in behaviour.

In onCheckCanStartDrag, the value looked up from swipeStates by getItemId(position), defaulting to false, is stored in a local called swipeable. The method's own comments say dragging is allowed only while the item is closed, and that an opened item cannot be dragged even from the handle. So the map holds "opened", not "able to swipe". Reading "!swipeable && hit" as "only non-swipeable items drag" is misleading and invites someone to "fix" the condition wrongly.

I'll rename the local to opened and keep the expression otherwise identical. Dragging still requires the item not to be opened, the touch point, adjusted by the item's translation, to hit acivRoomDrop, and translationX to be exactly zero. Behaviour does not change, so any existing drag tests should pass as they are. A useful test pins down that an open item, or one mid-slide, refuses drag from the handle, and that a closed, unslid item accepts it. Other places that write swipeStates probably deserve a look to confirm that true means open.